The editable shapefile layer calls the wrong shapefile store operations. Deleting a feature does not remove it: it goes through the value-update path, so the feature stays in the layer and `deleteFeature` reports the wrong result. The layer's label field, its rectangle selection and its smooth-mode panning also use lookups meant for something else. The fixed (read-only) layer has the mirror-image mix-up when panning in smooth mode. Each layer type should use the store operations that belong to it, so that deleting, labelling, selecting and panning behave correctly on both.

In `ShapefileLayer.deleteFeature`, both the first attempt and the retry call `updateFeatureValues`. The retry comes after the features inside the feature's envelope are loaded through `queryFixedFeatureClassFull`, using a zero-size box when the shape has no envelope. A call meant to change attribute values can never delete anything, so whether `deleteFeature` returns true depends only on whether the update succeeded. The other calls are crossed in the same way. In smooth mode `ShapefileLayer` asks for the delta through `queryFixedFeatureClassDelta`, while `FixedShapefileLayer` uses `queryFeatureClassDelta`, so each layer probably gets the other type's delta logic and index. Both layers read the label field through `getShapeFieldName` and select through `queryVisibleFeatures`. Judging by the names, the first probably returns the geometry column rather than the label field, and the second probably returns what is currently visible rather than the features inside the given envelope.

The fix is to point each call at the store method meant for it. `deleteFeature` uses `removeFeature` for both the first attempt and the retry, and the two calls must change together or the retry would still go down the update path. The smooth-mode branches swap, so the editable layer uses `queryFeatureClassDelta` and the fixed layer uses `queryFixedFeatureClassDelta`. In both layers, `getNameField` delegates to the store's `getNameField` and `selectFeature` delegates to `getLayerFeatures`. I am not changing the layers' own logic, only where each one delegates. The point-envelope fallback in the retry stays as it is.

Tests should check these things. After `deleteFeature`, the feature is gone from the layer and the call returns true. Panning in smooth mode loads the right features on both layer types. `getNameField` returns the label field. `selectFeature` returns exactly the features inside the envelope. The new fixed-layer test, which builds a small quadtree of roads, is a good place to cover the fixed layer's smooth pan and selection. The editable layer needs a similar test.